The reward footer adapter for the painting task list only reports footer clicks. Its host has no way to learn when a user opens a gallery item, buys an item, taps the bonus event banner, claims a reward, or asks to watch a video ad. The host needs these events to respond to them.

Right now RewardFooterAdapter extends PaintingTaskListAdapter, holds the activity context, and exposes only a FooterClickCallback with onFooterClick. Item-level interactions have no public contract through which the hosting activity or fragment can receive them. I want one task-focused listener, covering gallery clicks, buy clicks that carry the view to animate, bonus event banner taps with the RewardGalleryLoader item, and claimed RewardItemDecoration.Reward values. I keep the video-ad click as its own separate listener, because not every host will show ads and it should be able to leave that one unset.

I'm keeping the listeners as public mutable fields to match how footerClickCallback is already exposed, rather than passing them through the constructor, which takes only the FragmentActivity. Either field may be null, so whoever invokes them has to check for null first. I still need to look at whether the item bindings call these listeners yet. A test should confirm that each interaction reaches the matching method with the right task, view or reward, and that nothing crashes when no listener is set.